The home-lobby video transition misbehaves in two cases. If a transition message arrives with no tile rectangles, the entry stage ends by dividing by zero and the view crashes. If a new transition starts while one is still running, the old countdown timer keeps ticking and the tile index carries on from where it stopped, so the tiles of the new transition play wrongly. A new start should restart cleanly, and an empty tile list should still run the fade-in and fade-out.

When the ENTRY stage ends, the interval is computed by dividing the time left after fade-in and fade-out by mTileRectsForTransition.rects.size(). An empty list makes that an integer divide by zero. I clamp the divisor to at least 1 with Math.max, so an empty list gets a single interval covering the whole remaining time. The CountDownTimer still runs for ANIMATION_SELF_STOP_TIMEOUT, its ticks do nothing because there are no tiles, and onFinish starts the exit fade as before. I prefer this to returning early, because it keeps the fade-in and fade-out behaving the same for every transition. I also need to check that the tick code already bounds mIndex against the list size, since I am relying on that.

startAnimation currently overwrites the stage and the tile set but leaves mAnimateCountDownTimer running and mIndex unchanged. The stale timer can tick into the new tiles and then fire its own onFinish in the middle of the new run. I cancel and clear the timer and reset mIndex to 0 before setting ENTRY. Nulling the reference probably matters wherever other code checks it. Tests should cover two things: an empty rects list gets through ENTRY and reaches the exit stage without throwing, and a second startAnimation during ticking begins again at tile 0 with only one timer driving it.